The sign-up terms screen keeps its binding, shared and fragment-scoped view models, terms adapter and progress toggle private. Tests in the same module therefore cannot inspect or drive them. Open these to module-level access so Robolectric tests of the login and sign-up flows can assert the screen's state directly, matching what other login screens are getting.

Today SignUpTermsFragment declares binding, viewModel (activity-scoped SignUpViewModel), termsViewModel (fragment-scoped SignUpTermsViewModel), the lazily built termsAdapter and showProgress all as private. A test that hosts the fragment can only reach them by reflection, which is brittle. The binding getter throws IllegalArgumentException outside the onCreateView–onDestroyView window, so a test must touch it only while the view exists. I widen these members to internal rather than public. That keeps them out of other modules' API while the test source set, which compiles in the same module, can read them. I don't add test-only accessors or annotations, so the fragment's behaviour stays the same.

The same treatment is probably needed on the sibling screens, such as the password fragments, PasswordChangeActivity and FindIdListFragment, so the login tests work consistently. A test should show that showProgress(true) makes binding.layoutLoading visible and that false makes it gone. It should also check that termsAdapter is the same instance across view recreation, and that viewModel is the instance shared with the host activity.